The method in SortFragment that builds the paged category menu is called setAdPosition, and its parameter is hotListCategoryBeans. Neither name matches what the method does: it takes the category list from the server and lays it out as grid pages in a pager. Rename the method and its parameter so they describe building the category menu. Behaviour must stay exactly as it is.

Right now setAdPosition takes a List of ListCategory. It works out totalPage by taking the ceiling of the list size divided by mPageSize. It then inflates one GridView per page, and each page gets a GridViewMenuAdapter holding the whole list, its page index, and the page size. Every successful response with code 200 calls it again, which rebuilds the whole menu. The name suggests it sets the position of some ad, and the parameter name says "hot list". Both mislead anyone who reads the call site or the comment there. Calling it setMenu, with the parameter called categories, says what it actually does.

This is only a rename. The page calculation, the per-page adapter, and the click listener stay as they are. The Javadoc above the method already describes building pages and replacing earlier ones, so it can stay. The comment at the call site mentions the old name, so it needs updating too. Nothing else in this file refers to setAdPosition. Whether any other class calls it still needs a quick search; it is public, so that is possible. There is no new behaviour to test. A compile and a manual check that the category pages still appear after a refresh are enough.